The notice dialogs opened from the profile screen, the dialog screen, the wallpaper ad handler and the account tests all share one static Dialog reference. That reference sits in a field with an unclear name on an unclearly named class inside the billing client package, which has nothing to do with dialogs. Anyone reading or testing this code cannot tell what the field is for or why it lives there. I want the shared dialog reference kept somewhere whose name says what it holds. All current callers should keep working exactly as they do now.

In this listener, once the activity is not finishing, the click clears any dialog already stored in p_2.a_5 without dismissing it. It then builds a new Dialog, requests feature 1 and sets the 2131558496 layout. It fills the image, title and text views and wires btn_cancel, btn_ok and btn_exit to DialogClickListener with codes 0, 1 and 2. It requires a non-null window, makes the background transparent, sets the animation style, shows the dialog and then calls setLayout(-1, -2). None of that logic is wrong. The problem is where the reference lives. It sits on com.android.billingclient.api.p_2, whose name and package say nothing about a notice dialog.

I want to move the field to a small holder in a dialog package and call it for what it is: the current notice dialog. Every read and write then goes through that holder. I could wrap the field in getter and setter methods, or pull the repeated build sequence into a shared builder, since this file, DialogActivity and ClickHandler all build the same kind of dialog. Both would change more than the naming problem needs, so I keep this to a relocation. Each caller keeps its own setup code, and the order of calls stays exactly as it is now.

The field has to stay a plain mutable static. ClickHandler is Kotlin and assigns it directly, then calls requestWindowFeature, setContentView and window on it. The holder therefore has to expose it as a real static field, not as a property with accessors, or those call sites change shape. DialogActivity's onDestroy compares getOwnerActivity() against itself before dismissing and clearing. That check must keep reading the same field, so the screen still closes only its own dialog.

ClickHandler also calls p_2.C for the redraw host's selection. That call belongs with the focus and binding code, not with dialogs, so it moves to a separately named helper in the same pass. Other members may still use p_2 after the move. That needs a look before anything is deleted.

AccountsTest reaches into the field directly. In the forgot-password flow it asserts that the dialog is showing and clicks btn_ok to confirm the activity finishes. In the rate flow it clicks btn_ok and checks the market intent. Both references need updating. Those same assertions are what should pin the behaviour: after the click, the holder points at a showing dialog, and its buttons still route through the right listeners. If everything compiles and those tests pass unchanged apart from the name, the move did not alter behaviour.